When the lineup screen is opened plainly, as the wristband splash and the radio notification do, it should show a tab at every configured position with What's Hot last. Asking for the When or Where tab by name should land on the configured times and stages tabs.

In LineupTabActivity, the code that turns a tab name into an index handles a WHEN name with getTabIndex(ScheduleTab.WHEN) and a WHERE name with getTabIndex(ScheduleTab.WHERE). The configured tab set probably holds the times and stages tabs as ScheduleTab.TIMES and ScheduleTab.STAGES, so these lookups likely find nothing. I keep the incoming names as they are, since the splash, the notification and other callers probably still ask by WHEN and WHERE. I also don't add WHEN and WHERE to the configuration, which would only duplicate tabs. So the WHEN name resolves to getTabIndex(ScheduleTab.TIMES) and the WHERE name to getTabIndex(ScheduleTab.STAGES). The other branches, such as MY_SCHEDULE and WHATS_HOT, stay as they are.

The test should reproduce the plain entry point. It builds LineupTabActivity with Robolectric from a bare Intent that carries no tab name, then runs setup. That needs an android.content.Intent import in the test. It should pin down that pagerAdapter.getCount() is 6 and that getPositionForTag(ScheduleTab.WHATS_HOT.name()) is 5. Together these show every position is filled and What's Hot sits last.